Tapping a product carousel's title or its "see all" control opens the wrong category, or crashes, when the widget's "all" link has a slash in its query string (for example "/shop/beauty/4242?ref=/home"). Both should open the category named by the last path segment.

Both click handlers take the category id from widget.getAllLink(). They find the last "/" in the whole link and, when there is a "?", cut from after that slash to the next "?". If the query string itself contains a slash, lastIndexOf lands inside the query. Then indexOf("?", lastSlashPos) either returns -1, making substring throw, or finds a later "?" and gives a fragment of the query as the id. The fix is to search backward for the slash starting at the first "?", or at the end of the link when there is none, so only the path is considered. Without a "?", searching from link.length() behaves the same as the old call.

I'm making the identical one-line fix in both places, since the comment says they share the extraction. Pulling this into a helper or using a URI parser would be cleaner, but I'll keep the change small. Tests should cover "/shop/beauty/4242?ref=/home" yielding "4242", and show that "/shop/beauty/4242?sort=1" and "/shop/beauty/4242" still yield "4242".